ActivityResult sits on the project's own parcel helpers: SafeParcelableBase, the StatusResult interface, ParcelWriter, and opaquely named Status constants. As a result it cannot be handed to code that expects the standard Play services Result type, and its getStatus values are hard to read. It should behave as a regular Play services safe-parcelable result. Its wire format (ids 1–3) must stay unchanged so that existing readers still work, and the status mapping should read as success versus canceled.

Today ActivityResult extends SafeParcelableBase and implements StatusResult. Its getStatus returns Status.e when statusCode is 0 and Status.i otherwise, and it writes its fields through ParcelWriter. The names e and i say nothing about meaning. Because the class implements our own interface, anything typed against Result, such as PendingApiResult, cannot hold it. The fix is to rebase it on AbstractSafeParcelable, implement Result, and write with SafeParcelWriter. I am taking over the library classes wholesale, not adapting our helpers to mimic them, because AppVersion and the creators are moving the same way. Keeping two parallel parcel stacks would only drift apart. In getStatus I will use Status.RESULT_SUCCESS for 0 and Status.RESULT_CANCELED for every other code. That keeps the two-way split the class comment describes, though I am assuming those constants correspond to what e and i meant, and that should be checked.

The edge that matters is the wire format. Field ids and order stay the same: versionCode as an int under 1, statusCode as an int under 2, and the intent under 3, written with writeParcelable and the null flag false, framed by begin/finishObjectHeader. ActivityResultCreator has to read exactly those ids. It also needs to skip unknown fields and tolerate a missing intent. Other users of StatusResult or SafeParcelableBase probably still need a look. A test should write an ActivityResult, read it back through CREATOR, and compare versionCode, statusCode and data, with data both null and non-null. It should also check getStatus for code 0 and for a nonzero code.